The expanded spoken item sizes itself through the helper `j_2`, whose calls `n()` and `l()` say nothing about what they measure. That makes the half-screen minimum height hard to read and check. I want the same calculation written against clearly named screen and bar utilities, so the expanded card keeps its current size and the code explains itself. The other list adapters that do the same sizing should match.

In `SpokenItemDelegate`, when an item expands, `contentExpand.rootView.minimumHeight` is set to `(j_2.l() - navigationBarHeight - bottomTabHeight - titleHeight) / 2`. Here `navigationBarHeight` comes from `j_2.n()`, and the tab and title heights come from `spacing_44` and `spacing_48`. The names `j_2`, `n` and `l` are unclear. Judging from the identical sums in the other adapters, `l()` is probably the screen height and `n()` the status bar height. I replace them with `ScreenUtils.getScreenHeight()` and `BarUtils.getStatusBarHeight()` from the same `com.blankj.utilcode.util` package and import those two in place of `j_2`. The arithmetic, the dimens and the integer halving stay as they are.

The local is still called `navigationBarHeight`, and the comment still speaks of a navigation bar, although the value is the status bar height. That naming needs a look so a reader isn't misled. It does not change the result.

The same swap applies in `ReadAlongAdapter`, `ExercisesAdapter`, `CustomReadDetailAdapter` and `ReadingPagerFragment`. Those files also rename the adapter factory methods to `onCreateViewHolder`, and map click debouncing to `ClickUtils` and the app context to `Utils.getApp()`.

A test should pin down the expanded minimum height for a known screen height, status bar height and dimen values, so that it equals the previous result.